The airdrop list page no longer builds against the current app code. It still refers to the old names for the nav-graph view model helper, the API service, the current user's id, the spacing decoration, the item id, the web-URL builder and the request's paging step. The sibling airdrop adapter and the tabbed airdrop screen are being brought up to date too. The list should compile again and behave as before: it shows the user's airdrops for a status with 10dp spacing, pages on scroll, and opens an item's detail page in the web screen when the item is tapped.

The list fragment builds its `AirdropReq` lazily from `viewModel.currentUser?.userId` and the status, so the user id is captured once. `loadMore` advances the request with `nextPage()` before fetching. Taps read `id2` and navigate to the web fragment with `MelnoRel.getWebUrl`. None of these names match what the view model, request, item model and `api` package expose now. `navGraphViewModels` is also imported from the fragment package instead of `androidx.navigation`. So this is a rename pass, not a behaviour change.

Rather than rename every use site of `MelnoRel`, I'll import `api.ApiService` under that alias. That keeps the call sites readable and the change small. The tap handler will use `id` and `buildHelpDetailsUrl`. A null `id` still skips navigation, as the `?.let` already does. The nearby comment still says "id2", so it needs a look. The user id comes from `getCurrentUser()?.id`, and it can still be null when no one is signed in, as it can today. Paging moves to `incrementPage()`, called before the request as now. The spacing decoration takes a `space` parameter instead of `marginVertical`. I still need to check whether `space` applies only vertically or on every side, because the gaps between cards could change.

The adapter is being updated in the same way, to `expireTime`, `groupStatus` and the countdown listener's tick method. The tab screen moves to the real `TabLayout`/`TabLayoutMediator` calls and `onDestroyView`. A test should check three things. Tapping an item with an id navigates to the web fragment with the help-details URL for that id, and an item with a null id does nothing. Each `loadMore` asks for the next page. The first request carries the current user's id and the fragment's status.